When users enter a weekly landing (the week's activity of one vessel), they cannot add another activity to it. Users should be able to add a new, empty activity: one blank measurement for each day and no gear use yet. It should be ranked after the activities the landing already has, so that it comes last and can then be filled in.

ObservationService now covers the daily observation data: observations, port status, vessels on site, recorded item history, and reading a landing's survey. It has nothing for the weekly activity structures. The weekly UI, with its new gear-use row model, needs one service-level entry point to create an activity and attach it to a WeeklyLandingDTO. Without that, each caller would build its own and the rank order would be handled in different ways. I'll add addWeeklyVesselActivity(landing) and have it return the new activity, so the handler can bind it right away. It builds the activity through WeeklyVesselActivityDTOs.newWeeklyVesselActivityDTO(), which probably already sets up the empty per-day measurements; I still need to check that. It then sets the rankOrder to sizeActivities() + 1 and adds the activity to the landing.

The call touches no database and throws no SQLException, so there is nothing to wrap in ObsdebTechnicalException. The new imports are needed. One edge case is the rank: it comes from the count, not from the highest existing rank. If an activity was removed and the ranks were left with gaps, the new rank could clash with an existing one. Whether the deletion side renumbers the ranks still needs a look. The cast to short is fine for realistic counts. A test should check three things: on an empty landing the first activity gets rank 1, a landing with n activities gives rank n+1, and the returned instance is the one now held by the landing.